If the battery-saving screen is closed during its 6-second "saving" animation, the work behind it keeps going. The dots timer keeps ticking, and the follow-up step that hides the line and shows the remaining time still runs on a screen that is already gone. Once the screen closes, both should stop quietly, with no stray UI updates.

Right now the CountDownTimer that cycles the dots is a local variable, built for 6000 ms with 500 ms ticks. Nothing keeps a reference to it, so nothing can cancel it, and onDestroy only clears sAlive. The Runnable passed to ThreadUtils.scheduleTaskOnUiThread for 6000 ms also calls hideLine and showRemainTime without checking anything. If the user leaves early, both keep touching the views of a dead activity. I will make the timer a field and call cancel on it in onDestroy, next to the sAlive reset. For the scheduled task, I am not sure ThreadUtils hands back anything I can cancel, so I will put an isFinishing() check at the top of the Runnable and return early. That matches how the overlay polling in the caller screens is being stopped.

One edge needs a look: onDestroy now assumes countDownTimer has been assigned. I have to confirm that the method creating it always runs before the activity can be destroyed, or guard against null. A test should close the screen before 6 s pass, then check that the dots text no longer changes and that hideLine and showRemainTime never run.